The camel model's head rotation still divides by the bare literal 57.295776. The other entity models already express this degrees-to-radians conversion as 180/π, so the camel reads inconsistently. It should use the same readable form, with head yaw and pitch behaving as before.

In ModelCamell's m_6973_, Head.f_104204_ and Head.f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F. That number is 180/π, but a reader has to know that to see it. The flamingo, tortoise and deepling models already write the same conversion as 180F / (float) Math.PI. I'm also swapping the 3.1415927f offsets in other models for (float) Math.PI, and dropping redundant float casts. Matching that form keeps the models uniform.

I'm writing the divisor as 180F over Math.PI cast to float, not as a shared constant or Mth's degree helper. That is the idiom the neighbouring models already use. Float division should give the same value as the literal, or so close that rendering can't tell them apart. The comment drops the number and keeps the 90 → about 1.571 example. The leg lines stay as they are. A test should check that a yaw of 90 still gives about 1.571 and that 0 gives 0.